Each Robolectric test class clears the app's static state (the ContentHolder place lists, Globals.location, the type and group filters) by hand, and each one clears a different subset. One test can leak state into the next. Every test should start from the same clean state.

ContentHolderTest's reset runs before and after each test. It clears the primary and secondary place lists and their by-id maps, and it re-enables every Globals.Types.Group and Globals.Types. It never resets Globals.location. Other test classes also miss pieces of this state: FIlterActivityTest clears only the primary lists, and MainActivityTest leaves the filters and the location alone. Because the app holds all of this in static fields that outlive a test, any field a class forgets to clear leaks into later tests. Which field leaks depends on the order the tests run in.

I'd rather not patch each copy by hand. I'll put one shared reset in test support and have every class call it, so ContentHolderTest then also clears the location. The stub-server start and stop calls, which set and clear the tamto.baseUrl property, are repeated across classes too, so I'll move them into the same helper. FragmentSearchTest still sets a location after the shared reset, so it keeps that line. To check the shared reset, a test can set a location or disable a group, call reset, and assert that the location is null and everything is enabled again.